The character counter on the answer publishing screen sets its text size with a bare numeric unit argument, so a reader cannot tell it means 25 raw pixels. Make the unit explicit and readable while keeping the counter's size exactly as it renders now.

In AnswerPublishActivity the counter editorNumber starts at "0/500", and its size is set with setTextSize(0, 25). A comment already warns that unit 0 is TypedValue.COMPLEX_UNIT_PX, so this is 25 raw pixels, not sp. The magic 0 makes that easy to misread, and someone could "fix" it into sp, which would change the rendered size. I want the named constant so the intent is visible without the comment.

Another option is to switch to sp or a dimension resource so the text scales with density. That would change what users see, and this task is only about clarity, so I keep pixels. The constant has the same value, so behaviour is identical. It needs an import of android.util.TypedValue. The existing comment stays accurate. The textWatcher wiring and the extras handling are untouched. A test only needs to pin down that editorNumber's text size is still 25 pixels.